On the commodity detail screen the app crashes if the user taps any comment filter (all, good, bad, with pictures), the merchant entry or the favourite button before the product details have loaded, or after loading them failed. Each of these handlers reads fields of the loaded commodity without checking that it exists. Instead of crashing, tapping these while no data is present should tell the user briefly that fetching the data failed ("获取数据失败") and do nothing else. Crashes on a slow or flaky network are a common and visible failure.

The click handler class in CommodityDetailActivity has methods all, good, bad, pics, merchant and collection. They all dereference mCommodity directly. The comment methods call mCommodity.getComment().getPraise() and pass it to CommentActivity.start. merchant reads mCommodity.getBusiness().getBusiness_id(). collection posts to the goodsCollection endpoint using mCommodity.getCollection() and mCommodity.getId(). mCommodity is probably filled in only when the detail request succeeds. Until then, or if that request fails, it stays null, and a tap throws a NullPointerException.

I'll put an early return at the top of each of the six handlers. When mCommodity is null, it shows a short toast through GeneralUtilsKt.showToastShort with "获取数据失败" and returns. I could disable the buttons until the data arrives, or hide the views through the binding. That would mean changes to the layout and to the loading callbacks, and it still leaves the failure case with nothing to tell the user. A guard inside each handler is local and covers both the "not loaded yet" and the "load failed" cases. The same check is repeated six times. A small helper could hold it, but the inline form keeps each method plain to read.

The guard checks only mCommodity itself. If the server returns a commodity whose comment or business part is null, getComment() or getBusiness() can still fail. That is worth a look in the response handling, but it is not part of this fix. The other click handlers in this class that touch mCommodity also need a check for the same pattern. A test should tap each of these six actions before data is loaded and after a simulated failure. It should confirm that nothing crashes, the toast appears, and no activity or network request starts. With data present, the same taps should behave as they do now.